The death menu's slide-in clip rectangle has a leftover cast on its y origin that the sibling in-game slider menus don't have. Tidy it so the code reads like its siblings, with the 200 ms slide-in looking exactly as it does now.

While Menu_InGame_OfferAlliance.lTime + 200 is still at or after the current time, Menu_InGame_Die builds a clip Rectangle and pushes it as scissors. Its y origin is CFG.GAME_HEIGHT - getPosY() because the scissor origin is bottom-left, and it is wrapped in an (int) cast. Its height is negative and grows with elapsed time over 200 ms. I expect both operands of that subtraction are probably already ints, so the cast does nothing. I should still confirm their types, because the cast only changes nothing if the difference is an integer. Sibling menus such as the destroy-building one pass CFG.GAME_HEIGHT - getPosY() straight to the Rectangle with no cast.

I am only removing that outer cast. The (int) truncation on the height term stays, since that one turns a float product into a whole number. The flush before pushing scissors also stays. I considered rewriting the height term as well, but that belongs to a separate tidy-up and is not needed here. The sibling menus are being cleaned the same way. A check should confirm that the rectangle's x, y, width and height match the current values at several elapsed times within the 200 ms window.